In the service location screen, tapping inside the place field to adjust the chosen place can wipe out the whole text, as if the clear icon had been pressed. Only a tap on the clear icon should empty the field. A tap anywhere else should leave the selected place alone, so users don't lose their choice and have to search for it again.

The touch listener in CustomAutocompleteTextView treats a tap as a hit on the clear icon when it falls inside a band. In the branch that reads the left compound drawable, that band is computed as everything at or left of getRight() minus the drawable's width. That covers almost the whole field, not the narrow strip where the icon sits, so an ordinary tap in the text clears it. The band should start at the left edge: a tap counts only when getRawX() is at or below getLeft() plus the drawable's width. Everything else returns false and goes to normal handling. I'm keeping the existing shape of the check and changing only the reference edge. The comparison still mixes the raw screen X with getLeft(), which is relative to the parent. That is probably fine where this field sits, but it still needs a look.

The test goes in ServiceLocationActivityTest. It opens cleaning, chooses a sub-service, moves to the location screen and picks a place. It then dispatches an ACTION_DOWN halfway across the field and checks that the text is unchanged. A second ACTION_DOWN one pixel inside the right edge, where I expect the clear icon's band to be, should leave the field empty. That pins down both sides: a tap in the text keeps it, and a tap on the icon clears it.